Other parts of the app expect the file manager configuration to expose certain settings under names it does not define today, so that code cannot build. Those names should resolve to the same paths and toolbar action sets the configuration already holds, without changing any values.

The config class holds its settings as static final fields: rootBrowserDir, tempDir, storageRoot and extractedDir, plus the default and selection toolbar action arrays. Callers elsewhere probably ask for names that do not exist here, such as primaryStorage, externalStoragePath, defaultHomeDir, cacheDir, extractDir, toolbarActions, defaultActions and selectionActions. Renaming the existing fields would break the callers that already use the current names, and I have not audited every reference. So I add the new names as aliases set to the existing fields: the storage ones point at storageRoot or externalStorage, cacheDir at tempDir, extractDir at extractedDir, and the three action arrays at the existing ones.

One edge case is that each array alias shares the instance of its source array, so a caller that changes an alias changes that source array too. That is acceptable because nothing should mutate these arrays. A test should check that every alias equals its source field and that the whole project compiles.